Device type checks across the app compare mDevType against the bare numbers 0 and 1 to mean WiFi and cellular cameras. That is hard to read and easy to get wrong. These checks should use named WiFi and cellular device-type values so every site reads clearly and stays consistent.

In the adapter's row binding, one branch fills the WiFi section when mDevType is 0 and another fills the cellular section when it is 1. Any other value changes neither section's visibility. The same literal comparisons appear in the Firebase messaging service, MainActivity, CustomerUtils, DevList and HomeFragment. Nothing in a single check says what 0 or 1 stands for, so readers have to rely on the comments. HomeFragment's log message already says "DEV_TYPE_WIFI" while its test is a plain 0. I am giving TrailCamDevInfo two named values, DEV_TYPE_WIFI and DEV_TYPE_CELLULAR, and replacing every literal type check with them. I am not adding an enum or changing the field's type, because mDevType is read from database cursors as an int, and switching types would ripple into storage code.

The values must stay 0 and 1 exactly. Rows with any other type must still be skipped or left untouched, as they are now. The change should not alter behavior, so tests should confirm that the named values equal 0 and 1. Tests should also confirm that list loading and adapter binding still treat unknown types as neither WiFi nor cellular. Remaining literal comparisons in the files I haven't converted yet still need a search.